When an alarm ring is stopped while the bird sound is still playing, before the bells have been set up, the test only checks that neither player is still playing. We want it to confirm that both media players are actually released, so a stopped alarm leaves no audio resources held.

The greetingAndStopDuringBirds test stops the ring during the birds, waits, and then asserts only that players 0 and 1 are not playing. A player that is paused or stopped but never released still passes that check. So a leaked MediaPlayer would slip through, including the second one, which was kept for the bells that never come. The stronger requirement is that stopping the alarm frees everything it created. I'll loop over every player the test collected and assert through shadowOf that each shadow's state is ShadowMediaPlayer.State.END, which is the state after release.

Looping over the whole list, instead of naming the indexes, also covers any player the stop path happens to create. The alarm code probably has to call release on the bells player even when it was never started. That still needs checking. The test comment should say that both players are released. The same END check shows up in the new service-destroy test in PlayTest, which keeps the expectation consistent across the two.